The local answer store in DbUtils still has a read-back query, queryAnswerData, that no app code needs anymore. Only the bank practice test reads from it, and other beans carry similar leftover getters and fields. The store should keep just what the app uses: saving answers and deleting them. The tests should still be able to check which answers are kept on the device.

DbUtils is a SQLiteOpenHelper over the answer table. An answer is saved before it is submitted and deleted once the server takes it. Besides the insert and deleteDataFromAnswerAll, it has queryAnswerData(uid, type). That method queries the table by uid and type ordered by time and maps every column into an AnswerEntity. As far as I can tell, the practice code no longer calls it, and the one remaining caller is BankPracticeTest. That test uses it to assert that the answered question's id is kept and then waits until nothing for that uid and type is left. I probably still need to search the project for other callers before I drop the method along with its Cursor, ArrayList and List imports. AnswerEntity may also turn out to be unused afterwards.

Keeping a production query alive only so a test can read it is the wrong direction. I would rather have the test query the table directly through DbUtils.getInstance().getReadableDatabase(), reading just the questionid column with the same uid/type filter and time ordering. That keeps the test's "oldest first" assertion intact. The test still has to check that the first kept id is the answered question's id, and that the list empties once the submit goes through, with exactly one submit request. The same cleanup removes the unused getUserAnswer and getUserAnswerStatus getters in PracticeBean and the unread contents of QuestionBankPracticeBean.